The list screen and its adapter use names that hide what they mean, which makes the layout and favourite logic hard to follow. `hasFooterFlag` actually means the list is shown as a grid. `hasHeaderFlag` means the rows are categories. `seenIds` is the in-memory set of items the user has just starred. The full-text filter chip's states have names that do not describe the chip's checked or unchecked state. These flags, the set and the states should be renamed after what they represent. Behaviour must stay exactly as it is: the same view types, layout switching, star display and chip transitions.

In the activity, the adapter's `hasFooterFlag` decides at setup whether to call `switchToGridLayout()`, unless `selectedMenuItemId` is 100. `switchToGridLayout` and the switch back to linear set the flag to true and false. After a cursor swap, the code copies `cursorLoader.isCategoryList` into `hasHeaderFlag` and `cursorLoader.isGridMode` into `hasFooterFlag`. That pairing shows what the two flags really mean. In `CursorItemAdapter.getItemViewType`, the header flag selects `CATEGORY_ITEM` and the footer flag selects `FAVORITE_LATEX_ITEM`. Neither has anything to do with a header or footer. The static `seenIds` set is filled and emptied by `Favorite` when an item is starred or unstarred. The bind code and the title and result helpers read it to force the star to 1. The swap clears it. "Seen" is simply the wrong word.

I'll rename the flags to the loader's own names, `isCategoryList` and `isGridMode`, so the assignment after the swap reads as a plain copy. I'll rename `seenIds` to `favoriteIds`. I considered keeping the old names and leaning on the comments, but the comments already explain the flags and the names still mislead. Adding new wrapper properties would only leave two names for one fact. The set stays a static `@JvmField` `HashSet` with the same lifetime. Only its name changes, and so do the comments that mention it.

The full-text filter states get the same treatment. `ActiveSearchStateTransform`, `FulltextDisabled`, `FulltextActive`, `FulltextLoading` and `FulltextCompleted` become names that describe the chip: unchecked, checked, uncheck refused, installed and locked. The initial name and full-text states in `FulltextViewModel` are renamed too. The chip listener setup in this activity now sets the unchecked state. The `refreshSearchState` comment has to be rewritten so it matches the new vocabulary. The transitions themselves keep the same shape.

Every reference must move together. That means the adapter, this activity, `Favorite`, `TitleItemHelper`, `TitleItemHelper2`, `ResultItemHelper` and the view model. Because `favoriteIds` is a `@JvmField`, I still need to search for Java or XML callers of the old names. The state declarations probably live in a sealed type elsewhere, and that type also needs a look. For tests, I would pin down:
- `getItemViewType` for each combination of link column, category flag, column count over 5 and grid flag;
- that toggling a favourite adds or removes the id and forces a bound value of 1;
- that a cursor swap clears the set;
- that the watch-later list with id 100 starts in linear layout;
- that `refreshSearchState` produces the same transitions as before.